The rename action for saved documents still works against the old model types, an old adapter and old helpers. Those have been replaced across the app by the database entity for documents, the saved-documents adapter and the utility toast helper. This listener has to move to them so it compiles and fits the rest of the code. Rename behaviour stays the same, and the database and adapter update still runs only after a successful file rename.

Right now RenameClickListener takes a GroupDocumentsAdapter and a SavedItem, and it shows feedback through app.ui.ViewUtils.showMessage. After a successful renameTo it dismisses the dialog and hands RenameCoroutine to DataUtils.startAsync on an IO scope. On failure it shows error_occur. The sibling listeners are switching to DocumentModel from com.obsanix.documentscanner.db.entities, to SavedAdapter, and to app.util.ViewUtils.showToast. This class has to follow, or the callers that now pass a SavedAdapter and a DocumentModel won't compile.

For the async step I'll launch directly with CoroutineScope(Dispatchers.IO).launch and invoke RenameCoroutine inside it, rather than route it through DataUtils.startAsync. That works only if RenameCoroutine is callable as a suspend function taking those arguments, so I need to check its signature and update it to take a SavedAdapter and a DocumentModel. The rest of the flow doesn't change: the dialog still closes whatever the outcome, the update still starts only when renamed is true, and the early return still skips the error toast. A test should pin that a failed rename shows error_occur and runs no coroutine, and that a successful rename updates the record and the adapter.